The Live TV panel's "current channel" button, the icon-only play button shown in the TV layout, runs its own hand-written steps instead of the app's shared "go to current channel" action, so the two can drift apart. Pressing it should reselect the playing channel, record it in the recently watched list, and close the panel. A UI test should cover this.

Today CurrentChannelButton reads session.getChannelId(), resolves it through IptvChannelRegistry.byId, and hides itself if either step fails. Its onClick calls controller.selectChannel, session.playChannel and the caller's onClick in sequence. ActivationActions already has an action 4 that takes the PlayerViewModel and does nothing when there is no current channel or the registry lacks it. I'll make the button's onClick an ActivationActions(session, onClick, controller, 4) so there is a single implementation. I'm not inlining more steps into the lambda, because that would copy logic again. I still need to confirm that action 4 records the channel in the library's recents. I'll also add currentChannelId() on PlayerViewModel as an alias of getChannelId(). Zapping in IptvForwardingPlayer, action 4, and the button will all call it under one name.

The test launches LibraryBrowseActivity, opens Live TV, and plays "City News". It then waits for browseViewModel.getChannelId() to be non-null and reopens the panel, since playing closes it. Next it asserts that libraryViewModel.recentState is empty. It clicks the one button that has no Text and no ContentDescription, which is the play-icon button. Finally it waits until recents equal exactly the playing id and "City News" is gone.